The shared Robolectric test host code has grown untidy. The step that simulates a new process clears the app's singletons by looking their classes up from strings and doing the reflection by hand. If one of those classes is renamed or moved, that breaks only when the tests run, not when they compile. The host also exposes a return value and a tunable settle overload that nothing seems to need. Other test classes repeat the same small helpers. I want the support code smaller and checked by the compiler, with every test behaving exactly as it does now.

Today `freshProcess()` walks six names: `models.UserModel`, `models.PreferencesManager`, `models.session.SessionModel`, `models.advice.AdviceModel`, `models.BackgroundModel` and `models.StatsManager`. For each one it prefixes `com.brirefen.app.`, calls `Class.forName`, and then nulls the static `sInstance` with `getDeclaredField`, `setAccessible` and `set`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The trouble is the strings. A rename or package move still compiles and only fails once a test runs.

I'll list the six classes as class literals and import them, so the compiler checks that they exist. I'll hand the field write to Robolectric's `ReflectionHelpers.setStaticField`, which the suite already uses elsewhere, rather than keep the hand-written try/catch. The field name `sInstance` stays a string, so a renamed field would still only fail at run time. That is acceptable for a test helper. The order of resets, the `noFacebookSession()` call and the `RunService` binding setup all stay as they are.

`freshProcess()` returns the `Application` it fetches from `BrirefenApp.getAppContext()`. I think callers can get it the same way, so I'll make the method `void`. I still need to check every call site for a use of the return value. The compiler will flag any I miss.

`settle()` delegates to `settle(long quietMillis)` with 1000. If no caller passes anything else, the overload is dead. I'll inline 1000 into the single method and keep the 20000 ms upper bound. A call site that passes a different value would stop compiling, so that check is automatic too.

The same cleanup fits nearby. `SessionJobsTest` keeps a private `field` helper that can become `ReflectionHelpers.getField`. The "|"-joined cursor row builder in `DataParsersTest` and `WorkoutProviderTest` can live in one shared static method. Nothing new needs testing here. What has to hold is that the whole suite compiles and passes unchanged, especially tests that depend on singletons being cleared between runs.